Car status uploads over BLE are throttled wrongly. A status packet whose state byte has not changed still goes to the server, and real state changes are sometimes judged against the wrong reference. Devices whose reported type differs from the expected strings only in letter case get no protocol at all, so they cannot be controlled. The two HTTP upload callbacks also never release their responses, which can leak connections over a long session. I want uploads to happen only when the status byte actually changes or the throttle window passes, case-insensitive type matching, and no leaked responses.

In the notification handler, the throttle decides whether to upload by checking that bytes[3] is 0x0f or -96, and then that bytes[4] differs from lastStatusByte or that more than 10 has passed in diff. But in all three upload paths the code stores bytes[3] into lastStatusByte. So the comparison is always bytes[4] against an old bytes[3]. For the packet types that pass the first test, that stored value is 0x0f or -96, which has nothing to do with the status byte. The dedup therefore almost never holds, and the explanatory comment about bytes[4] is contradicted by the code. The fix is to record bytes[4], the byte that is actually compared.

Inside the branch where bytes[3] is 0x0f or -96, the condition already reads bytes[4], so storing bytes[4] there adds no new risk. The first-upload path and the diff > 10 fallback can run on packets I haven't checked for length. There I guard with bytes.length > 4 and keep the previous lastStatusByte when the packet is too short, rather than throwing or storing something meaningless. Whether bytes[3] itself is always present on those paths still needs a look, but I'm not changing that here.

For device type selection, TIANDIXING_TYPE, SIPUDA_TYPE and OBD_TYPE are compared with equals, so a devType in different case leaves protocol null. I switch to equalsIgnoreCase, which also handles a null devType without trouble. I'm keeping the constants as they are rather than normalising devType first. The comment above the checks should be updated to say that matching ignores case.

Both onResponse callbacks, for the operation command upload and the car status upload, only log response.code() and drop the Response. I close it after logging. The body isn't used, so there's nothing to read before closing.

Tests should feed a sequence of 0x0f packets with the same bytes[4] inside the window and expect one upload, then a different bytes[4] and expect another. They should check that a short packet after the window doesn't crash and doesn't overwrite the stored byte. They should check that a lowercase type string gets the right protocol. And they should confirm that the responses are closed.